TrackAction and the other deferred actions are typed against the unclear names de.h_2 and ce.a_2, and they return rd.n_2.a. That makes them hard to read and hard to use wherever Kotlin's standard function types are expected. They should be plain Kotlin no-argument lambdas that return Unit.

Today TrackAction extends de.h_2 and implements ce.a_2. Its invoke calls RouterActions.browseById on Router.INSTANCE, passing the stored name as the browse id and a CellPosition built from null and host.i(). It then returns rd.n_2.a. By their shape, de.h_2, ce.a_2 and rd.n_2 are probably the Kotlin Lambda base class, Function0 and Unit under unclear names. I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. I will not add a local adapter, because that would keep two parallel type families around. The browse call stays exactly as it is.

Sibling classes follow the same pattern and need the same switch. These include MapApplier, MarkNotLoadedAction, NoOpAction, SetPageAction, the ResetAction variants and ConfigAction. Generic ones like NoOpAction become Function0<kotlin.Unit>. Callers that cast to ce.a_2 or compare against rd.n_2.a still need a look. A test should check that invoking TrackAction routes by name with the expected CellPosition and returns Unit.INSTANCE.